The bottom-sheet dialogs, including the market sales type dialog, call BottomSheetBehavior through opaque short method names instead of the library's public API. That makes the toggle and dismiss logic hard to read, and it is fragile if the library changes. They should use the documented methods, with behaviour unchanged.

Right now setupBottomSheet in MarketSalesTypeDialog registers its collapse-to-dismiss callback through J0 on the behavior it gets from BottomSheetBehavior.from. toggleBottomSheet reads the state with u0 and flips it between 4 and 3 with X0. From how they are used, these map to addBottomSheetCallback, getState and setState. Their names say nothing about that, and they probably won't survive a library update. Several sibling dialogs (FeedBetaDialog, ChemStyleBoostsDialog, TotwSubsDialog and others) have the same pattern, and some also call q0 where they mean from. So this is a sweep across all of them, not a one-file fix, and I still need to check the files beyond these for leftovers.

I'm keeping the change to a rename of the calls. The raw 4 and 3 literals could become STATE_COLLAPSED and STATE_EXPANDED, as some siblings already use. I'm leaving them alone here so the logic stays the same and the existing comment that explains 4 stays accurate. A test should check two things. First, a title tap toggles a collapsed sheet to expanded and back. Second, reaching the collapsed state still dismisses the dialog.